The spinner listener for the bus screen, like several other listeners and background runnables around the activity, reaches the selected bus through a static accessor with a hard-to-read name, and the nested runnables reach it through chains of accessor calls. The calls are noisy, hard to follow, and easy to get wrong. Code should read the spinner directly, with identical behaviour for route display, bookmarks and comments.

Right now `SpinnerBus` is private on `F1Activity`, so the item-selected listener in `F1Activity$3` goes through the static `F1Activity._access$1(activity)` every time it reads the selected item. That happens when loading the route HTML into `DetailedView`, in the null check before updating the bookmark star, and in `check_presence`. `onNothingSelected` does the same. The accessor exists only because of the private field. The nested thread classes have their own accessors (`access$0`, `_access$0`) just to walk back to their parent, which gives unreadable expressions like `F1Activity._access$1(F1Activity$5$1.access$0(parent).activity)`.

I'll make `SpinnerBus` package-private, which matches how `DetailedView`, `bookmark` and `tweet_input` are already declared. Then I'll delete the accessor and read `activity.SpinnerBus` directly. Keeping a getter would be the other option, but the sibling fields have none, and a getter keeps the indirection I'm trying to remove. Once the accessor is gone, every caller has to move in the same step or the build breaks. That means `F1Activity$5`, `$5$2`, `$6`, both runnables, and the test's `setSelection(2)` call. The thread accessors can then go too, and the runnables can use `parent.parent...activity`. Behaviour stays as it is. I notice that in `onItemSelected` the route is loaded before the null check, so a null selection would still fail there. This refactor doesn't touch that. The existing `pickingABusShowsItsRoute` test should keep passing with the direct field access.